The script functions under the pnuts packages still extend a base class named after "Dorvilin" and imported from a dorvilin package. The name does not match the Pnuts scripting layer they belong to. They should inherit from a Pnuts-named base so the naming is consistent and easier to follow. Script-visible behaviour must not change.

createEditorTaskFilter, like its siblings in pnutsfunctions, imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, an arity array of {0} and a usage string to super, and none of that needs to change. The issue is purely one of naming: the base class lives under a name unrelated to Pnuts, even though these classes work with pnuts.lang.Context and PnutsException. I am switching the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the extends clause to match. I am not adding a thin alias subclass, because that would leave two names for one concept.

The older functions packages follow the same pattern but import from com.lorvetro.compatibility.function, so they take PnutsFunctionEx from that package instead. Every subclass has to move together, otherwise the build breaks. I still need to check that the new base keeps the same constructor signature. A test should confirm that createEditorTaskFilter() still registers under its name, accepts zero arguments, and returns an empty filter.